On the queuing history screen, pull-to-refresh stops working once the list has loaded its last page, or once a query returns no records. The user can no longer swipe down to reload and fetch new entries. When the first page is empty, the refresh spinner can also keep spinning. Refresh should stay usable in all of these cases.

Today, in the success path, sRefresh.setEnabled(false) runs whenever the list looks complete. That happens in two places: when size <= page * pageSize, and when size / pageSize < page. The empty-result path does the same when page > 1. This mixes two ideas: there being no more data to load at the bottom, and the user being able to refresh from the top. Load-more is already handled by setEnableLoadMore(false) and loadMoreEnd() on queuingHistoryAdapter. So disabling the SwipeRefreshLayout here only locks the user out of reloading. In the first-page empty branch, only a toast and llSearchNull are shown, and the spinner is never stopped.

I'll change those setEnabled(false) calls to setEnabled(true) and leave the load-more calls as they are. In the page-1 empty branch, I'll add setRefreshing(false) and setEnabled(true) inside the runOnUiThread block, next to the toast. A test should check three cases, each on a small result set or an empty page-1 response: refresh is still enabled, the spinner has stopped, and load-more has ended.